On CMS pages, tapping the staff board footer and tapping a staff board work both do nothing today, because the handlers are empty. The promotion block's footer does go somewhere, but it should open the promotion list page. Shoppers expect these taps to open the staff board list, the work's detail page and the promotion list, so right now the controls look broken.

In CmsPageAdapter, staffFooterListener.onFooterItemClick and ixroRixListener.onItemClick are empty. Their comments say the staff board has no page in the app, which is why taps do nothing. The promotion footer handler, onFooterClick in the PromotionListenerImpl inner class, calls Navigator.createPromotionRoute(). I want it to open the promotion list instead. For that I use PageNavigator.promotionListTarget(), which probably resolves to PromotionListActivity; that is the activity the test expects. For the staff footer, the staff board list is a fragment addressed through IxroRixListFragmentArgs, so I build the route with ArgsRouteBuilder.build(new IxroRixListFragmentArgs(null)).navigate(context, null). A plain activity intent would skip the router's argument handling. For an item, Navigator.createWorkRoute already exists, so I pass item.getItem().getWorkId() and getPrimaryId() and run it on context. The old comments have to change to match the new behaviour.

Edge cases: workId or primaryId could be null or empty, and I still need to check how createWorkRoute handles that. The test passes null to onFooterClick, which is fine because that handler never reads item. The test should start the router engine and host the adapter on a Robolectric activity. It then checks three things: the promotion footer resolves to PromotionListActivity, the work click carries workId "w2", and the staff footer's extras name IxroRixListFragment.